The time-mode checks compare `settings.getTimeMode()` against the bare numbers -1 and -2 in many places. Readers cannot tell which value means daily mode and which means time-interval mode without looking it up. A typo in any copy would also fail silently. The checks should use named values, with no change in behaviour.

In this piece database manager, `getAllPieceEntries` branches on `settings.getTimeMode() == -1`, which reads only the given local date, and on `== -2`, which reads the given date plus the date at the start of the interval. Any other mode returns an empty array. The same literal pair is repeated in the cache item, the employee library, the employee and hourly database managers, and the content-value utility. Each copy has at most a comment to explain what the number means. I want one named definition, and the settings manager is the natural owner because it already supplies the mode. So I reference `EmployeeSettingsManager.MODE_DAILY` and `MODE_TIME`.

The constants must equal -1 and -2 exactly. Stored settings probably hold those raw values, so the fallthrough for other modes stays as it is, and so does the two-date limit for intervals over 48 hours. Every remaining literal comparison needs to be found and switched over, including any in files I have not touched yet. A test should assert that the constant values are -1 and -2. It should also check that each mode still returns the same rows as before.